The add-points screen exposes its widgets and state under positional names: firstButton, secondButton, thirdButton, firstLayout, secondText, firstValue and so on. Nobody reading the payment tests can tell which button starts the UPI intent, which goes to the checkout gateway and which opens the payment page, or which string is the UPI id and which is the tutorial video link. The screen also wires its views through raw numeric resource ids. I want each field named after the gateway or value it represents, so the tests read as descriptions of the flows they check, with no behaviour change.

Today AddPointActivity keeps public fields like firstButton, secondButton, thirdButton and actionButton. It has four layouts, firstLayout through fourthLayout, and three visibility flags, firstLayoutFlag through thirdLayoutFlag. It also holds firstText and secondText, and firstValue and secondValue. AddPointCallback writes into these fields. It puts the upi key's value into firstText and the item's status into firstLayoutFlag, and it reads the second and third flags to hide or show the second and third layouts. It copies the video key into secondText, or hides fourthLayout when that key is null, and it stores min_amt and max_amt into firstValue and secondValue. onCreate looks views up by bare integers and sets the window flags with 1024, explained only by a comment.

The cause is simply naming. The semantics are already clear from the callback and the tests. The first button drives the UPI flow that waits for an activity result and disables itself meanwhile. The second leads to UpiGatewayActivity through a checkout order. The third opens an ACTION_VIEW browser intent and touches the createorder-imb endpoint. The action button starts the video screen with the "videolink" extra. So I rename to upiButton, razorpayButton, imbButton and howToAddButton. I rename the layouts to upiLayout, razorpayLayout, imbLayout and howToAddLayout, and the flags to upiStatus, razorpayStatus and imbStatus. firstText becomes upiId, secondText becomes videoLink, and firstValue and secondValue become minAmount and maxAmount. In onCreate I use WindowManager.LayoutParams.FLAG_FULLSCREEN and R.layout and R.id references in place of the magic numbers, and that needs the View, WindowManager and R imports.

I considered keeping the fields and just adding comments. Tests reach into these fields directly, though, so the names are effectively the screen's test-facing API, and comments would not help the assertions read well. Renaming is mechanical and needs no behaviour change.

The edge cases are about not changing semantics. The doc comment on the status flags only partly holds: a value of 0 hides the layout, but the callback reads the flags too, not only onCreate. The callback's branch structure and comparisons stay identical, only the names differ. The razorpay and imb statuses are still only read in the callback here, and where they get assigned probably still needs a look. When I swap the numeric ids for R.id names, each one has to resolve to the same view the integer pointed at. A mismatch would compile fine but bind the wrong widget, so the tests are what catch it.

Other files have to follow. AddPointCallback must use the new names everywhere, and AddPointClickListener probably reads these buttons and amounts too, so it needs checking. BankingTest gets the same treatment for AddbankDetailsActivity, where firstInput becomes holderNameInput and secondButton becomes changeButton, so that activity's fields are being renamed in the same spirit.

In PaymentTest the assertions stay the same and only the identifiers change. The setup wait still requires maxAmount > 0 and that the imb and razorpay layouts are visible. It also requires upiId and videoLink to be non-empty. The amount checks still expect "Please add valid points", "Start Deposit with Minimum : 100" and "Maximum Points Can be Deposit : 50000", now triggered through the named buttons. The upiButton disable-then-re-enable around the activity result and the howToAddButton video link stay pinned. If all of these pass unchanged, the rename preserved behaviour.